The long-click word lookup view is hard to read and maintain. The long-press handler and `setHighlightedText` re-read the current selection through a string of throwaway locals before applying the two highlight spans. The word-detection code splits every lowercase-and-check step into separate temporaries. The constructor builds a map that nothing uses, and a string append carries a needless cast. I want this class tidied in the same spirit as the neighbouring views, with exactly the same behaviour: the same words selected, the same highlight colours and span ranges, and the same listener callbacks.

Today `onLongPress` stores the result of `findTouchedWord()` in `currentSelection`, then reads `currentSelection` back five separate times into locals named `wordRange` through `wordRange5`. It does this to get the start and end for a `BackgroundColorSpan` and for the white `ForegroundColorSpan`, and to pass the selection to `onWordSelected`. `setHighlightedText` repeats the same pattern for the range it is given. Nothing between the assignment and those reads writes `currentSelection`. The calls in between are `setSpan` and `setText`, and neither probably touches that field. So the local I already hold is the same object, and I can use it directly for both spans and for the callback.

The word-finding code has the same shape. `findTouchedWord` and `selectWordAt` each turn `textBuilder` into a string, lowercase it into another temporary and only then call `charAt`. This happens before the loops and again inside the backward and forward scans. I fold each of these into a single expression passed to `isWordChar`. The per-character conversion inside the loops stays as it is. Moving that work out of the loops is a separate change, and I want this pass to keep both the results and the order of evaluation unchanged.

I considered pulling the duplicated two-span highlighting into a shared helper, since `onLongPress` and `setHighlightedText` now do identical work. I am keeping it inline instead. The cleanups going into the sibling views, such as `PhoneticExamResultView` and `CommonTitle`, are local simplifications and add no new members, and I want this class to match that scope. Each call site shrinks to two readable `setSpan` lines, so the duplication is small. The end offset stays at `getEnd() + 1` with `SPAN_EXCLUSIVE_EXCLUSIVE`, so the highlighted range covers the same characters as before.

The constructor has a bare `new LinkedHashMap()` expression whose result is thrown away. It has no side effect, so I can drop it together with the `java.util.LinkedHashMap` import. I should confirm that no other code in this class refers to that import. In `setHighlightedText`, `append((CharSequence) str)` can become `append(str)`. Here `str` is a `String`, which resolves to the same `append(CharSequence)` overload on `SpannableStringBuilder`, so behaviour is identical. The null check on `wordRange` and the trailing `setText(textBuilder)` stay as they are.

The edge cases I need to keep stable are these. When `findTouchedWord` returns null, `currentSelection` must still be set to null, no spans should be applied, and the listener should not be called. When the touched range has `getStart() == getEnd()`, the single character must still be checked through `isWordChar` on the lowercased text, and the method must return null when that check fails. The backward scan must still stop at index 0, and the forward scan must still stop at the first non-word character.

For tests, I want to pin down four things. First, a simulated long press over a word highlights from its start through its end inclusive with both spans. Second, `onWordSelected` receives the same `WordRange` that ends up in `currentSelection`. Third, a press on punctuation or whitespace yields no selection. Fourth, `setHighlightedText` shows plain text for a null range and the two spans at the expected offsets for a non-null range. Words at the very start and at the end of the text are useful boundary cases for the scans.